The post card view holder for the inspiration stream still gets its views through the `kotlinx.android.synthetic` import for `view_inspiration_post`. That plugin is deprecated, and the project is moving off it across fragments, adapters and view holders. This class has to stop depending on it while keeping the same behaviour. The card's dismiss and primary/secondary action buttons, image-or-video area, attribution icon and texts, title, body text, guideline and video player must still bind exactly as they do now. Dropping the plugin should not mean rewriting how the holder works.

Today the holder implements `LayoutContainer` over `containerView` and uses the synthetic import, so names like `btnPostDismiss`, `ivPostImage`, `tvPostTitle` or `videoPost` resolve to views in `view_inspiration_post` with the plugin's caching. Once the import is gone, every one of those references breaks. I want a replacement that lets the rest of the class keep using the same names unchanged.

The least intrusive option is private properties with getters, declared inside the class, that call `containerView.findViewById` with the matching `R.id`. They keep the same names and use concrete types: `Button`, `TextView`, `FrameLayout`, `ImageView`, the constraint `Guideline`, and `BringExoPlayerView`. View binding would be cleaner but means touching construction and every call site. Other files in this migration use top-level extension properties, but declaring the properties in the class keeps them next to `containerView` and matches what the filter adapter's holder does. The catch is that there is no caching, so each access does a lookup. That is acceptable for a card-sized layout, but any hot path such as video callbacks deserves a look. I also need to check that each declared type matches the XML element, because a mismatch now fails at runtime with a class cast rather than at compile time.

A test should inflate the layout, bind a post, and check that the title, text, attribution and action buttons are populated and that image versus video visibility is correct. Dismiss and action clicks should still reach their handlers.